The slot hit-test in DualIconPanel still reads the hero's position from game.worldMap.player and sets its redraw flags on worldMap. Other collision code now takes the controlled hero from game.party.unitA and flags repaints on game.party. The panel needs to follow the same model so slot highlights track the real hero and trigger the right repaint.

Today hitTestSlots returns false when game.worldMap.player is null. Otherwise it offsets the incoming bounds by that player's x and y. It then tests each slot rectangle against them, with the slot rectangle built from slotOffsets, GameConfig.enemyHp and the mapView offsets. On overlap it sets worldMap.redraw and worldMap.needsRefresh and marks the slot active. IconPanel and NpcManager are moving their hero lookup to game.party.unitA and their repaint flags to game.party.redraw and needsRefresh. This panel has to match, or it checks a different object than the rest of the screen, and its repaint requests go to flags that may no longer drive a redraw.

I'll keep the logic exactly as it is: the null guard, the rectangle math with the enemyHp indices and the mapView offsets, and the slotActive updates. I'll only change where the position comes from and where the flags are set. The null check must move to unitA too, so a missing party member still returns false before the loop runs. Other readers of worldMap.player or worldMap.redraw probably need the same change, and that still needs a look. A test should place unitA so its bounds overlap one slot and check three things: only that slot becomes active, the method returns true, and party.redraw and party.needsRefresh are set. A second test should check that a null unitA returns false.